The null-parameter checks in this listener, and in the other classes that use them, go through a helper whose name, b5.a_2.J, gives no hint of its purpose. Readers cannot tell at a glance what these guards do. They should read as ordinary Kotlin intrinsics null checks, with the same behavior and the same messages.

Right now onDownloadStart copies the captured scope and dependencies into locals. It passes each one to b5.a_2.J along with the names "$scope" and "$dependencies", and only then reaches the try block that discards exceptions from launching. The helper's name is unclear. Going by its call pattern of a value plus a parameter name, it is probably a non-null parameter assertion. The sibling helpers used elsewhere (v for equality and H for expression results) look like areEqual and checkNotNullExpressionValue. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That says what the code means, and I won't add a new wrapper with a new name of its own.

The message strings stay exactly as they are. The checks still run before the try block, so a null still fails there. The same replacement is needed across the related classes as well: WebViewDependencies, including its equals, WebViewContent, DrawablePainter, and the Compose blocks. After that, it still needs a look whether anything else calls b5.a_2. A test should check that a null dependency throws the same exception with the same parameter name as it does today.